Tapping the toggle on the online teaching tools bar while it is sliding in does not hide it. Each tap just restarts the show animation, so the bar feels stuck. While it is appearing, a tap should start hiding it, as it does once the bar is fully shown.

display() picks its action from getVisibility(). If the bar is VISIBLE it calls dismiss(), and otherwise it calls show(). show() clears any running animation and starts animationShow. It does not touch visibility, which is only updated when an animation ends. So for the whole slide-in the bar still reports not visible, and every tap goes back into show(), restarting the animation instead of reversing it.

The fix is to call setVisibility(View.VISIBLE) in show() right after clearAnimation() and before startAnimation(). A tap during the slide-in then sees VISIBLE and dismisses. I am not moving the hide side, because the bar must stay on screen until the hide animation finishes. The remaining case, taps during the hide animation, still restarts the hide, so I am rewriting the comment in display() to describe that. The end listener for animationShow probably also sets VISIBLE. That becomes redundant but harmless, and it still needs a look. I also need to check that dismiss() cancels a running show, so the show's end callback cannot re-show the bar. A test should check that a second display() during the show animation leaves the bar gone once the hide animation ends.